Tapping a card in the group card preview list sometimes does nothing or reports the wrong item. If the click listener is set after rows are bound, those rows never respond. After items are inserted or removed, clicks can report a stale position. Every row should always report the item actually tapped.

Right now onBindViewHolder attaches a click handler to holder.itemView only if itemClickListener is non-null at bind time. So rows bound before the listener is set never get one. A recycled row keeps whatever handler it had from an earlier bind. The handler also captures the bind-time position, which goes stale when items move without a rebind. I could ask callers to set the listener before the list binds, or to call notifyDataSetChanged afterwards. That is fragile and still leaves the stale position problem.

Instead I'll set the handler on every bind and read itemClickListener when the click happens. The position then comes from holder.getAdapterPosition(). I'll skip the callback when the listener is null or the position is RecyclerView.NO_POSITION, as happens during removal or layout. Nothing else needs to change. A test should set the listener after binding and check that a click fires. It should also insert an item above a row and check that the reported position is the updated one.